String preferences are saved through an oddly named putString2 call in this class and across many callers. I want every string write to use the ordinary SpUtils.getInstance().putString, so the storage API has one clear name and cached values still read back as before.

Today this class writes two things with putString2. It stores the source-list response as JSON under "requestSourceList" plus the videoId. It stores the feature flags under "mf_" plus the videoId, as "1"/"0" pairs with a timestamp. Other classes do the same: the detail and search presenters, video list paging, the local library, the splash keys, recent channels, the notice banner, the custom server URL and the password marker. The name putString2 is unclear and probably duplicates putString. I would rather change every caller to putString than keep putString2 as an alias, because two names for one write invite drift.

Before switching, I still need to check in SpUtils that putString(String, String) writes to the same store that the existing getString readers use. Otherwise cached detail, source lists and tokens would silently stop round-tripping. I also need to check how putString handles an empty string, which the library clear methods rely on, and a possibly null value such as the accessToken from response.getData(). Any remaining callers in files I haven't changed also need converting. A test should write each key through putString, read it back, and check that the "mf_" format and an empty library list survive unchanged.